LiveChatFragment no longer lines up with the live module's current API. It extends a base fragment from an outdated package, and it loads live parameters through a LiveApi method name that is being retired. It needs to build again and keep loading live details the same way.

Right now LiveChatFragment imports BaseFragment from app.base. Its loadLiveParams builds a LiveApi client against the live endpoint and calls getLiveInfo with the stream name and vdoid, then observes the Resource2<String> result. LiveApi is moving to more descriptive names: getLiveInfo becomes getLiveDetail. ValsaZoPlayActivity and LiveReplay make the same call and switch over in the same pass. BaseFragment is now referenced from app.search.ui, so the import has to follow it.

I keep this a pure rename. The arguments stay getStreamName and getVdoid, and the observer body stays as it is. Adding an alias for getLiveInfo in LiveApi would leave two names for one request, so I won't. I still need to check that the BaseFragment in app.search.ui offers everything this fragment overrides or calls. I also need to search for any other getLiveInfo callers. A compile of the module is the main check, and ideally a test confirms that loading live params still hits the same request and parses the response.